The console tab code in AbstractConsoleTab is harder to read than it needs to be. It casts the window container lookup through a generic View to ViewGroup. The removeTab parameter is named `index` even though it holds a tab's views and not a position. addTab passes a bare -1 for layout width and height and relies on a comment to explain it. The code should read clearly with no change in behaviour, as part of a wider tidy-up of similar patterns.

Right now `newWindowContainer` is set with `findViewById<View>(R.id.terminal_new_window) as ViewGroup`. Since the property's type is already known, Kotlin can infer the generic type from it. Dropping both the explicit `<View>` and the cast gives the same ViewGroup result with less noise. In `removeTab`, the parameter called `index` is a TabViews. The function reads its `view` and `titleView`, removes it from `tabPageList`, and then resets `currentIndex` to -1. With a real index value sitting right next to it, calling the object `index` invites confusion. Renaming it to `tabViews` fixes that. It is a private function, so callers can keep passing arguments positionally and need no changes.

In `addTab`, `ViewGroup.LayoutParams(-1, -1)` depends on a comment to say that -1 means MATCH_PARENT. Using the named `ViewGroup.LayoutParams.MATCH_PARENT` constant makes the code say this directly. The comment then only needs to state the intent, that the page fills the container. None of these edits should change runtime behaviour. A test, if one is written, should check that after addTab the page fills the container, and that removeTab takes out both the page and its title and resets the current index as before. The same kinds of cleanup, such as typed findViewById calls and dropping redundant qualifiers, are being applied in other files at the same time.